The feed list, the item list and the delayed background refresh each hard-code their own address for the RSS service, and they disagree on the host and path. Feed and link downloads should all reach one configurable service, so the app can be pointed elsewhere, including a local server in tests.

Right now the feed list activity passes a literal URL string to HttpService.callService, one for GetLinks and one for GetRss. The item list activity and HttpDelayedTask do the same for GetRss, but each call site uses a different host or path prefix. So depending on whether a refresh starts from the feed list, the item list or the delayed service, the request goes to a different endpoint. The fix is to send all these calls through shared constants, HTTP_SERVICE_GET_LINKS_URL and HTTP_SERVICE_GET_RSS_URL. These probably belong in a constants interface that the classes already implement, since FeedsListActivity implements MediasConstants and HttpDelayedTask implements HttpConstants. I still need to check where the constants are declared and confirm every one of these classes actually inherits them.

The service id, the parameters, the boolean flag and the Toast when a connection is already running all stay as they are. Only the endpoint changes. A test should serve GetRss and GetLinks responses from localhost and check that the feed list, the item list and the delayed task all request the same endpoints. That probably means the constant has to be something a test can point at the local server.